Trip-status helpers such as tripStatus and tripStateAt currently live under the awkward, numbered name DateUtils2 in app.common, and every caller imports that name. The wanted outcome is a plainly named DateUtils, so call sites read clearly and there is one obvious place for date logic.

Right now TripDetailButtonsModel.buildFromRental works out the booking status through DateUtils2.tripStatus(clock, rental). From that it gets isActive (ACTIVE or UPCOMING), which then feeds isExtendable. The same DateUtils2 name shows up in TripCardBinder, TripViewModel, TripsAdapter, TripsFragment, the end-trip dialogs, SupportContextResolver and TripAnalyticsTracker. The "2" suffix tells a reader nothing, so I want to give the object a plain name rather than add a wrapper or typealias. Either of those would just leave two names for the same helpers.

This is a pure rename. The tripStatus and tripStateAt signatures and their behaviour stay as they are. Only the app.common import and the qualifier change at each call site. The object itself has to be renamed, and I still need to check whether an older DateUtils already exists in app.common that could clash. I also have to update every remaining DateUtils2 reference, including in tests, or the build breaks. No behavioural test is needed. Existing tests of tripStatus should pass once their references are updated.